The filter adapter's item provider subclasses `q5`, an unclear class imported from a Huawei video-editor UI package, rather than the adapter library's own item-provider base. The item providers should build on the list library's standard base class, so the adapters stay readable and tied to the library they actually use.

`ShotFilterAdapter` extends `StkProviderMultiAdapter<ShotFilterBean>` and registers a `ShotFilterItemProvider`. That provider extends `q5` from `com.huawei.hms.videoeditor.ui.p`. The provider overrides `getLayoutId` and fills its views with the `BaseViewHolder` from the chad adapter library. So `q5` is probably meant to play the role of that library's `BaseItemProvider`, but the name gives no hint of it, and it ties the filter list to an unrelated package. The fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly. I would rather do that than add a local wrapper, which would only move the odd dependency somewhere else.

The same pattern appears in the type, paint, sticker, portrait, portrait-mat and picture-select adapters, so I change those to match. The new `RecordAdapter` uses the typed `BaseItemProvider<RecordBean>`. Here I keep the raw form, so `convert` keeps its current signature. A test, or simply a build plus opening the filter screen, should confirm that items still inflate and bind with their thumbnails.